Several screens in the lock app use numbered throwaway local names such as `str`, `intent1`, `builder1`, `e1` and `view1`. These names say nothing about what the variable holds and make the code harder to read and review. Each one should get a name that describes its content. Behaviour must stay exactly the same.

In `MyLocksActivity`, `loadLocksFromCache` reads the cached lock JSON into a local called `str` and passes it to Gson to get a `UserLockResponse.DataBean`. I'll call it `lockJson`. In `sendPasswordResult`, the success branch (result 16) builds an `Intent` named `intent1` for the CONNECT broadcast, while the else branch already calls its own local `intent`. The two branches are separate blocks, so renaming `intent1` to `intent` causes no clash and makes both branches read the same way. The action string, `setPackage(context.getPackageName())` and `sendBroadcast` all stay as they are.

The same kind of cleanup applies in the other classes: the catch variable `e1`, the week-day `StringBuilder` `builder1`, and `view1`/`view2`/`view3` in the view binding. Those view locals take the same names as the fields they are assigned to, so the `this.` qualifier has to stay. I'm doing plain renames rather than extracting helpers, so the logic doesn't change. A compile plus the existing behaviour (lock list loads from cache, connect broadcast fires) is enough to verify.